The device-type label, the link timeout and the popup listeners are reached through several differently named helper calls across screens. The device-type text alone goes through `normalizeUnits`, `getDeviceTypeLabel` or `getDisplayName`, depending on the screen. This makes it unclear whether the alarm screen, task list, task creation, software upgrade and start-up debug screens show the same label for the same device type. It also makes the shared helpers hard to maintain. Each screen should use one consistent set of helper operations. Labels should look identical everywhere, and login should still set the intended link timeout.

In the operation alarm screen, a successful IDS or UPS login calls `DeviceLinkUtils.setLinkTimeout(600000L)` and a NetCol login calls it with 300000L. The comment there states that split. The site menu gets its `PopuWindowSiteAllAndItemClickListener` through `setSiteClickListener`. The device name picked in the popup is shown via `PopupWindowInnerAdapterCompat.normalizeUnits`. Other screens format the same kind of value through `getDeviceTypeLabel` or `getDisplayName`. That leaves three entry points for one job, with nothing guaranteeing they agree.

I'm moving every caller onto one name per operation. Device names go through `formatDeviceName`, used in this activity, the task list adapter, task creation, software upgrade and start-up debug. The login paths call `DeviceLinkUtils.rescheduleTask` with the same 600000L and 300000L values. The "all sites" and item listener is set with `setAllClickListener`, matching the project popup in task creation. I prefer converging on one name over keeping the old names as aliases, because aliases are what let the label paths drift. `rescheduleTask` should probably restart the timeout countdown, not just store a value. I still need to confirm it behaves that way on a repeated login, so the link doesn't drop early.

Several other call sites follow the same pattern and have to move with this one. They are `setItemClickListener`, `dismissPopup`, `uploadFile`, `parseDeviceType`, `toLogString`, and progress receivers registered through the local broadcast manager. The switch to the local broadcast manager is a real behavioural change, not just a rename. Whoever sends the "android.action.broad" progress broadcast probably has to send it locally too, and I need to check that sender. Tests should pin three things. First, every screen produces the same label for each device type. Second, each login type gets its documented timeout. Third, the site menu still routes item and "all" clicks correctly.